When a user upgrades from database version 9, every stored user ends up marked as customer tracked, including users who had opted out. Upgrading should keep each user's existing customer tracking choice, so that opted-out users are not silently tracked after an app update.

MIGRATION_9_10 rebuilds the AppticsUserInfo table. It copies the rows into temp_AppticsUserInfo and recreates the unique index on userId and orgId. When it copies the rows back, the SELECT puts a literal 1 where isCustomerTracked belongs. So a user who had opted out at version 9 comes out of the migration as tracked. The fix is to select the isCustomerTracked column from the temp table instead of the constant. I also need to correct the comment, which currently states the wrong intent. The temp table already has that column, since the version 9 schema holds the same AppticsUserInfo columns the copy reads. So no fallback default is needed.

A test should build a version 9 database with one tracked user and one untracked user. It should open it through the normal wrapper and check that each user's isCustomerTracked value survives the upgrade. The existing version 10 upgrade test can share a helper that creates the old file, so both versions are covered.